The runnable that refreshes one download row after an item's state changes is still tied to an internal adapter type with unclear names and a cryptic notify call. The rest of the list screen and the player's playlist are moving to the standard androidx RecyclerView adapter. Until this runnable moves too, it cannot reach the activity's adapter or signal a row change in the usual way. What I want: the runnable uses the standard adapter. In every mode it refreshes exactly the one row at the item's position. In the first three modes it updates the activity's summary info first, as it does now.

Today, for modes 0, 1 and 2, run() checks the activity and item with r3.c.e and calls the activity's updateListState. It then reads m_adapter. If the adapter is non-null, it calls adapter.a.d(index, 1) with the item's position. If the adapter is null, it ends in r3.c.h("m_adapter"). Mode 3 does the same but skips the state update. The call a.d(index, 1) reaches into the adapter's observer list and reports one changed item at index, so it is a single-row range change written against the old H_2 type.

The surrounding classes now take RecyclerView.Adapter and RecyclerView.ViewHolder, including ItemViewWrapper, DragTouchListener and ItemActionClickListener. So this runnable must hold a RecyclerView.Adapter too. Its refresh becomes notifyItemRangeChanged(index, 1), which has the same meaning as before. I am not using notifyDataSetChanged, as NotifyRunnable does for full redraws. That would rebind every row and drop change animations on a screen that updates progress often. The activity needs to expose the adapter as adapter and the info refresh as updateStorageInfo, so the activity side has to change in step. The r3.c.e guards stay as they are.

The index still comes from item.position. That is only correct if positions match row indices. ItemAdapter documents that every item has a row at its own index, and the drag callback rewrites both positions after a swap, so this should hold. I would still check that mode 2, where rows come from the player's list, sets positions the same way. A test should pin down three things. Each mode sends exactly one item-range-changed notice, for item.position with a count of 1. Modes 0 to 2 call updateStorageInfo before notifying, and mode 3 does not. A null adapter still falls through to the r3.c.h path rather than notifying.